The area subscription screen still builds its channel selection from the old area-specific channel bean, while the rest of the app is moving to a shared region channel model. This leaves the screen out of step with the other code and will probably stop it compiling once the old type goes away. The screen should work on the shared model with no change in behaviour: toggling districts, keeping selection order, and saving and restoring the "myAreaChannel" preference. Selections that users have already saved must still load.

The activity holds the user's choices in a LinkedHashMap, keyed by the short district id such as "th". Insertion order is the order that gets saved. In toggleArea, unchecking removes an entry. Checking builds a bean from the area id and the checkbox label and puts it in the map, so an id already present keeps its place and a re-added one goes to the end. initAreaNameMap parses defaultAreaJson into a list of beans through the no-arg constructor, setId and setName. restoreSelection does the same with the string stored under "myAreaChannel". saveSelection copies the map's values, in order, into an ArrayList before writing them out.

All of this is typed against the area channel bean. The app is consolidating onto one region channel type, so this screen has to follow. Otherwise it depends on a class that is probably going away. The other API call sites are being adjusted in the same sweep, for example the calls in UserInfoActivity that now return a BaseResponse wrapper. So this is part of a broader model cleanup, not a fix for a behaviour bug.

I plan a straight swap of the type everywhere it appears: the map field and its construction in onCreate, the bean built in toggleArea, the lists in initAreaNameMap and restoreSelection, and the list and loop variable in saveSelection. I considered two other routes. One is to keep the old class as a subclass or thin wrapper of the new one. That would leave two names for one idea, which the cleanup is meant to remove. The other is to rename local variables such as areaChannelBo and aChannelBo at the same time. That adds noise without changing anything, so I leave the local names alone. The code relies on a no-arg constructor, a two-argument constructor taking id then name, setId and setName. I need to confirm the shared type offers all of them with the same argument order. If it doesn't, toggleArea would quietly store the label as the id.

The main edge case is persisted data. restoreSelection reads "id" and "name" from each JSON object. Whatever saveSelection uses to write the list out has to give the new type's fields those same keys. If the new class names its fields differently, or carries extra fields, the saved JSON changes shape. Entries could then fail to restore, or restore with empty names. That needs a look at how saveSelection serializes the list. Preferences that users saved with the old type have to keep loading, and since parsing goes by key name rather than by class, they should, as long as the keys match.

Beyond this activity, every other user of the old bean needs the same swap, along with imports. Adapters or fragments that read "myAreaChannel" probably parse the same JSON and must agree on the keys. I should search for remaining references before deleting anything.

A test should pin down a few things. Toggling ids in a given order, removing one and re-adding it, then saving, should produce JSON in the expected order with "id" and "name" keys. Restoring that JSON should check the same boxes. A preference string in the old format should still restore correctly. The default list from defaultAreaJson should still fill areaNameMap as before.